The poem list screens are still tied to the older poem list adapter, so they behave and evolve separately from the rest of the app's poem lists. They should move to the current shared adapter, keeping taps on a poem and incremental list updates working exactly as they do now.

In PoemsListFragment2 the adapter field is typed as PoemListAdapter and is built once, inside the `adapter == null` check. It is handed the `items` list together with an anonymous PoemListAdapter.PoemClickListener. As the comment there says, the adapter keeps that list itself, and later additions show up only through notify calls. PoemsListFragment3 is moving to PoemsAdapter2 at the same time. So the minimal step here is to change the import, the field type, the constructor and the listener type to PoemsAdapter2 and PoemsAdapter2.ItemClickListener. Subclassing or wrapping the old adapter would leave two code paths to maintain.

The risky part is the callback name. This fragment overrides onPoemClick, while Fragment3 overrides onItemClick under ItemClickListener. I still need to confirm which method ItemClickListener actually declares, and rename the override here if it is onItemClick. I also need to check that PoemsAdapter2 keeps the list reference rather than copying it, or the notify-only updates would stop appearing. A test should tap a row and check that the right BookSummary2 and position arrive. It should also append to `items`, notify, and check that the new rows appear.